The image-URL density switch in ConfigParser matches on bare dpi numbers (480, 320, 240, 160). Readers cannot tell which screen density each number means. The cases should use the named Android density constants so the intent is clear. Behaviour must stay exactly the same.

Today, when a URL contains "XXX", the switch in ConfigParser compares mDensityDpi against the literals 480, 320, 240 and 160. It replaces "XXX" with "xl", "l", "m" or "s" respectively. Any other density, for example 213 or 640, takes the fallback. The literals work, but they are magic numbers. They also hide that the mapping follows Android's density buckets. I'll import android.util.DisplayMetrics and use DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH and DENSITY_MEDIUM. These are compile-time constants with those same values, so they are valid case labels and nothing changes at runtime.

I'm not adding cases such as DENSITY_TV or DENSITY_XXXHIGH. That would change which suffix those devices receive, and this is meant as a pure readability cleanup. CategoryParser has the same kind of switch without a 240 case, so it should get the same treatment. Alongside this, I'll replace the 303 check in SavedSearchesServiceImpl with HttpURLConnection.HTTP_SEE_OTHER. A test should pin each of the four dpi values to its suffix, confirm that 213 and 640 still fall back, and confirm that a URL without "XXX" passes through unchanged.